Several Robolectric screen tests each carry their own helper for tapping a pager tab and letting it settle, and the league test has its own helper for picking an item from the navigation drawer. The copies have drifted apart. Drawer navigation can also hand back the wrong screen when something else was started first, such as the notification permission request. There should be one shared way for any test to tap a tab and to open a screen from the drawer, so the behaviour is identical everywhere and new tests don't copy it again.

Today LeagueDrawerActivityTest defines two public static helpers besides tap and page. fromDrawer opens the DrawerLayout at GravityCompat.START without animation and looks inside R.id.navigation_drawer. It waits up to 20000 ms for the item text to appear, taps it with the local tap helper, and returns whatever shadowOf(activity).getNextStartedActivity() yields after asserting it is not null. tapTab adds a page-change listener that flags SCROLL_STATE_IDLE, taps the title inside R.id.tabs, then keeps drawing the decor view into a bitmap-backed Canvas until the flag is set, for at most 10000 ms. The drawing is needed because the pager only finishes settling while frames are drawn, and Robolectric draws none on its own. MatchActivityTest has a near copy of tapTab that instead climbs from the found text to the enclosing TabLayout.TabView and clicks that. BannerTest has yet another one, selectTab.

Three copies of the same frame-pumping trick is the real problem: any fix lands in one place and not the others. fromDrawer also has a subtle flaw. getNextStartedActivity returns the oldest unconsumed start, so if the home screen started something earlier, like the notification permission request, the helper returns that intent rather than the screen the drawer tap opened.

I'm moving both helpers into AppRun, which already holds the shared test plumbing (runUntil, findText, texts, clickText, start). The AppRun tapTab follows the MatchActivityTest form, walking up to TabLayout.TabView and calling performClick. That relies on the tab view itself taking the click rather than on whatever R.id.tabs happens to contain. Since AppRun isn't a test class, it throws AssertionError on timeout instead of calling assertTrue. fromDrawer first drains pending started activities, then opens the drawer through a new openDrawer helper that also returns the item texts. It searches R.id.drawer_items instead of the whole navigation view, and taps with clickText. I could have left the helpers public in LeagueDrawerActivityTest and had other tests import from there, but that ties every test to one screen's test class. AppRun is the neutral home the code already uses.

Edge cases: the draining loop empties the queue of earlier starts, so the returned intent really is the one the drawer tap caused. The new fromDrawer no longer asserts non-null, so a missing start will show up as a null intent at the caller's AppRun.start rather than as an assertion inside the helper. That is acceptable, but I'm noting it. tapTab still builds a bitmap from the decor view's width and height, so it assumes the activity has been laid out by the time a tab is tapped, as it is now.

In this file the calls become AppRun.fromDrawer and AppRun.tapTab, and the local definitions go away along with the now-unused Bitmap, Canvas, GravityCompat and DrawerLayout imports. tap and page stay because other tests here still use them. MatchActivityTest and BannerTest switch to AppRun.tapTab and drop their own copies and imports. Other test classes may call LeagueDrawerActivityTest.fromDrawer or tapTab statically, since both were public, and those still need a look.

The existing tests cover this well. The NLA and NLB drawer tests must still reach LeagueDrawerActivity with the right extras. The MATCHES, PLAYOFFS / PLAYOUTS and TOP SCORERS tab tests, plus the MatchActivity tab walk, must still see their page contents once the pager settles. The drawer tests in particular do not themselves check that an earlier permission-request start doesn't leak through.